The QR scanning code is hard to read and maintain. The decode handler, and the capture and QR-generation code around it, refer to the barcode library and camera helper through short, unclear names such as j, q, p, c.d.b.m, d() and a(...). Nobody can tell at a glance which reader, result type or exception is involved, or what a call does. I want this code to use the libraries' real, descriptive public API, with scanning behaviour unchanged, so that future fixes to the scanner can be made with confidence.

The decode handler runs on the decode thread's looper. It holds a reader of type j, configured in the constructor through a(hints) with a Map keyed by e_2. For each frame it takes the preview size from the camera manager's d(), builds a portrait copy of the landscape bytes, and swaps width and height. It then asks createSource for a c.d.b.m limited to the host's crop rect, and that source is null when there is no rect. The source is wrapped in c.d.b.c_2 around c.d.b.x.j and handed to the reader's a(bitmap). A p exception is swallowed, and reset runs in a finally block. The thumbnail helper reads pixels, width and height through h(), g() and f(). None of these names says what it is, so every change means tracing types by hand.

These are ZXing's types under unclear names. j is MultiFormatReader, a(hints) is setHints, q is Result, p is ReaderException and e_2 is DecodeHintType. c.d.b.m is PlanarYUVLuminanceSource, c_2 is BinaryBitmap and x.j is HybridBinarizer. The thumbnail accessors are renderThumbnail, getThumbnailWidth and getThumbnailHeight. On the camera side, d() becomes getPreviewSize. I am replacing names, not logic.

For the decode call I choose decodeWithState. The plain decode(bitmap) resets the hints on every call, so hints set once in the constructor would be lost. decodeWithState keeps them, which matches how the reader is configured here. ReaderException is the common parent of the not-found, checksum and format failures. Catching it keeps the current contract: any decode failure leaves rawResult null and the loop posts a failure, while reset still runs in finally before the next frame. Java has no import aliases, so documenting the old short names in comments is the only other option, and it would leave every call site just as opaque. For the luminance source, bitmap and binarizer I write the fully qualified names in place, where the code already qualified them. That keeps the edit local and avoids import clashes.

Behaviour must not move. With no crop rect, createSource still returns null and nothing is decoded. The crop is still taken from the rotated frame with the rect's left, top, width and height and no horizontal flip. The thumbnail is still ARGB_8888, compressed to JPEG at quality 50 under "barcode_bitmap".

Other code has to change with this file. CaptureHandler casts message.obj to Result and drives the camera manager by name: startPreview, requestPreviewFrame and stopPreview. Its camera manager type becomes com.xys.libzxing.zxing.camera.CameraManager. MainActivity's QR generation goes through EncodingUtils.createQRCode with the same 350×350 size and optional logo. The hint map built in DecodeThread and the return type of getCameraManager() on CaptureFragment probably need the same renaming. I still need to check both so that the constructor signature and getPreviewSize line up. handleDecode's parameter type should be Result as well.

A test should pin down three things. A known QR frame decoded with a crop rect set yields a Result with the expected text. A frame with a null crop rect, or one with no code in it, ends in decode_failed, and for the latter the reader is reset afterwards. A success bundle carries a non-empty barcode_bitmap JPEG. It is also worth checking that a format restriction passed in the hints is still honoured across successive frames, since that is exactly what decodeWithState preserves.